The quiz view model has no test of the main user path. Nothing checks that a new install lists the bundled "Pediatrics Starter Quiz", that a quiz can be answered through to its summary, or that going back returns to the dashboard. I want that path covered.

The view model probably calls getQuestionImages, an extension that lives in com.example.ui.coordinator next to AiAssistantCoordinator. The file imports the coordinator classes but not that function, so the call likely fails to resolve. That has to be fixed before any test can build the view model. Separately, driveConsentIntent is a public val that just re-exposes identitySecurityCoordinator.driveConsentIntent. I am making it private to shrink the view model's surface. I still need to check that no screen reads it before I do.

The test should build the view model through QuizViewModelFactory, the same way MainActivity does, and run under Robolectric. Its coroutines run on the main looper and the database runs on its own threads, so the test has to idle the looper and poll the StateFlows with a deadline. It should pin down that the seeded quiz lists four questions. Then it answers two questions, with one right, and checks for SessionSummary(name, 1, 2, 4). After navigateBack it should land on Dashboard with activeMaterial cleared.